The destination list fragments and the search screens still cast adapter items and list entries to types the compiler already knows. These casts are redundant, trigger warnings and clutter the click handlers. I want them gone, along with any imports they leave unused, with behaviour unchanged.

In RecentlyDesListFragment the item click handler builds a Bundle and puts the clicked row under "des_poi" with putSerializable. It casts mAdapter.getItem(position) to Serializable, and that cast is the only reason java.io.Serializable is imported. The adapter probably returns its element type now, so the cast adds nothing. Dropping it also means the compiler checks that the element type is Serializable, rather than the check only happening at runtime. Once the cast is gone the import is unused, so it goes too. The same cleanup applies in the sibling fragments, in AddressChoiceActivity, in DesSearchActivity and in RoutePlaningActivity.

The receiving side still reads "des_poi" with getSerializable and casts the result to CustomPoiItem. That cast stays, because an extras lookup is untyped. A test should pin down that tapping a recent destination still opens RoutePlaningActivity, and that it gets a CustomPoiItem under "des_poi" whose lat and lon build the end point.